The null checks and equality tests in the product detail copy handler, and in the catalog and recently-viewed product handlers, go through an unclear helper named j3.e_2 with one-letter methods. A reader cannot tell what each call does. These should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and behaviour is unchanged.

In ProductCodeCopyHandler.D, the view and the ProductSpec parameter are checked with j3.e_2.e, and the view is checked again under the "<this>" label before performHapticFeedback. The fragment's binding goes through j3.e_2.c, and the productCard CoordinatorLayout through j3.e_2.d with the message "binding.cvProduct". From how they are used, e takes a value and a parameter name, c takes a bare value, and d takes an expression value plus a message. They probably mirror checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The b method, used in the catalog handler, looks like areEqual. I will import kotlin.jvm.internal.Intrinsics and map each call one to one. I keep every message string exactly as it is, including the "binding.cvProduct" label even though the field is productCard, so that failure text does not change.

The same mapping applies in ActionClickListener, ProductActionHandler and ProductCardCallbacks, and probably in other callers too. I still need to search the project for any remaining j3.e_2 uses, and check that Intrinsics is on the classpath. A test should confirm that D still copies productSpec.value, triggers haptic feedback, shows the productCodeCopied snackbar, and returns f6.l_2.a. It should also confirm that a null binding still throws.